The drag-to-reorder photo grid casts the first list item from `FamilyPhotoAdapter.getList()` to `FamPhoto` by hand whenever it checks for a video. The adapter's list is being given a concrete element type, so these casts and the import that exists only for them add noise. They would also hide a type mismatch rather than let the compiler catch it. The grid should rely on the adapter's typed list, and drag and drop behaviour should stay exactly as it is.

In `DragGridView`, two places read `getList().get(0)` from the `FamilyPhotoAdapter` and cast it to `FamPhoto` before calling `getMediaUrl()`. One is the long-press check that blocks dragging the last two items, and also item 0 when it holds a media URL. The other is the move handling that refuses item 0 as a drop target in that case. The casts are needed only because `getList()` hands back an untyped element. Since the adapter is being changed, in a file I'm not touching here, to return a list whose elements are `FamPhoto`, the compiler can now resolve `getMediaUrl()` directly. That lets me drop both casts and the `FamPhoto` import. I could have kept the casts as redundant but harmless. Removing them instead means a later change to the adapter's element type shows up as a compile error here rather than a runtime `ClassCastException`.

The conditions themselves keep their meaning. `getCount() - 2` still bounds the fixed trailing items, and `TextUtils.isEmpty` on item 0's media URL still decides whether position 0 is locked. I still need to confirm that `FamilyPhotoAdapter.getList()` really declares the `FamPhoto` element type, or this won't compile, and look for other callers that cast its result. A test should pin down the existing rules. With video present and a media URL on item 0, that item and the last two cannot be dragged or used as drop targets. With an empty URL, item 0 can be reordered.